The library only refreshes from the publisher when the native cover-grid screen is shown. When LibraryActivity hosts the HTML library instead, nothing updates the library model, so the page receives an empty folio map once its bridge reports LibraryAPIReady, and users see no issues. Starting the library screen should update the library whichever fragment it displays, so the HTML library's initialization carries the folios the publisher offers. A test should prove that the HTML library, once ready, is handed the folios fetched by that start-up update.

Right now NativeLibraryFragment.onStart registers its change handler, shows the folios it already has, calls _libraryModel.update(), and then asks the view model to recompute displayable folios. That update is the only trigger for a library refresh on the screen. HtmlLibraryFragment probably has no such call, so when LibraryActivity puts it in libraryContainer, the LibraryModel stays empty. When the page's bridge reaches LibraryAPIReady, the window.lib.input call it gets has nothing in folioMap.

I could add the same update call to HtmlLibraryFragment. But that would mean two copies of one duty, and any future library fragment would need it a third time. The update belongs to the screen, not to how the library is drawn. So I am moving it to LibraryActivity.onStart, which calls _libraryModel.update() after super.onStart(). I am also removing the call, along with the now-unused LibraryModel injection and import, from NativeLibraryFragment. Its class comment should then say that LibraryActivity does the update. The native fragment still calls updateDisplayableFoliosAsync and listens on the view model's changed signal, so it redraws when the activity-triggered update lands. The ordering differs a little: the fragment's own update used to run just before its async view-model refresh, and now the activity's update comes before the fragment's start. The changed-signal handler should cover that, but it is worth a look.

For the HTML path, the existing test showsTheHtmlLibraryAndHandsItTheBridge only checks that the bridge gets initialized. I will extend it. It writes a free folio "f1" into a temporary folios folder, starts a PublisherStubServer over it, builds the activity, waits for background work with TestSupport.awaitIdle, and stops the server. After driving BridgeInitialized and LibraryAPIReady through the bridge, it asserts two things. First, LibraryModel's folio keys are exactly {"f1"}. Second, the last loaded javascript URL still starts with window.lib.input( and its folioMap is non-empty and contains id "f1". Putting the URL in the assertion message makes failures readable.

The test therefore pins down that the update happens at activity start, before the page is ready, and that the initial payload reflects it. It does not depend on the page asking for a refresh.